Our folder display mode setting reaches the app config through the in-app billing `Security` class, which has nothing to do with settings. The config should be read from a holder meant for configuration, so non-billing code stops depending on the billing package.

Today `getFoldersDisplayMode` casts `Security.sConfig` to `ConfigImpl`. It then reads "foldersDefaultDisplayMode" through `getConfigAndReload` as the default for the stored preference. The config singleton lives on a billing helper. Other screens reach it the same way: the restore-subscriptions dialog for "webviewFAQUrl", and the premium subscription fragment for `couponCodeStore`. The profile settings fragment even uses `Security.setEnabledWithChildren` for plain view enabling. Cutting `Security` out of unrelated code means moving the config reference to `ConfigProvider.sConfig`, and the view helper to an extension, `setEnabledRecursive`.

I'm only changing where the reference comes from. The cast, the `ClassCastException` risk and the config being read on every call all stay, as the comment notes. `ConfigProvider.sConfig` must be set wherever `Security.sConfig` was set before, or this will read null, so that initialization needs checking. A test should confirm that the default display mode still comes from the config key when no preference is stored.